Our Lottie-based views, including the dynamic Lottie view, the voice and say-hello wave animations and the anchor list badges, call the animation library through short, unclear method names such as n(), E(), q(), o(), G() and g(). Nobody can tell what these calls do without digging, and they probably don't line up with the public LottieAnimationView and LottieCompositionFactory API the project builds against. Please switch these call sites to the library's documented method names. Playback behaviour must stay exactly the same: start, loop, pause, cancel, progress reset, repeat settings and composition loading.

ProomLottieAnimView drives its LottieAnimationView through opaque calls. playLottie checks n() and the playing flag, then calls E(0f), q() and o(loop). stopLottie clears playing only when n() is true, after calling o(false). A URL change calls p() after stopLottie. initContent passes -1 or 1 to G() depending on loop. Composition loading attaches its listener through f(). From how they are used, these map onto isAnimating, setProgress, playAnimation, loop, pauseAnimation, setRepeatCount and addListener. The same opaque style shows up in DynamicVoiceView, SayHelloVoiceViewHolder, SayHelloVoiceManager, AuchorRvAdapter and HotFeedsAdapter, where g maps to cancelAnimation, t to setAnimation and H to setRepeatMode.

I could wrap these in extension functions or a small adapter so the cryptic names live in one place. That would only add indirection, and the real API names already say what each call does. So I rename at each call site and change nothing else. That means every condition and argument stays as it is: the `!isAnimating() && !playing` guard, setRepeatCount(if (loop) -1 else 1), setRepeatMode(1) with setRepeatCount(-1) in the adapter, and the progress-0 reset before play. The comment in stopLottie that cites n() needs updating so it names isAnimating(). I'm also keeping the existing quirk that playing stays true if the view has already stopped by itself. This work is a rename, not a behaviour fix.

Every other file that touches these views needs the same treatment, and the project should be searched for any leftover single-letter Lottie calls. A test should pin down the behaviour. playLottie on an idle view resets progress to 0, starts playback and sets looping. A second call while the view is animating does nothing. The repeat count is -1 for looping props and 1 otherwise. The cache key "lottie_cache_" plus the JSON hash still reaches fromJsonString, so identical JSON shares one cache entry.